The transparent weather widget forgets which place the user picked. Every redraw asks for the first or second saved address depending on the current-location setting, so pressing Next or Previous is undone on the next update. Each widget should keep showing the address the user last moved to, and a newly placed widget should start on the first address. Also, when the current conditions belong to another hour, data older than 30 minutes is never refreshed if no hourly entry matches. Widgets built on this provider should be able to use their own refresh service.

Today the widget update picks its address from the KEY_CURRENT_LOCATION preference: when that flag is false it asks selectAddress for index 1, otherwise index 0. selectAddress clamps the index and stores the chosen location and position for the widget through WidgetStore.save. Next and Previous also write a position into WidgetStore, but the next redraw ignores it and overwrites it with 0 or 1. That is why the user's choice does not stick. The fix is to read the stored position back with WidgetStore.getAddressPosition for this appWidgetId and pass that to selectAddress. For a widget with nothing stored the position is -1, and the clamping in selectAddress turns that into the first address, which is the behaviour I want for a new widget. I do not need a separate branch for the empty list: selectAddress already returns null there and the empty layout takes over.

The second problem is in the branch where the current conditions cover a different hour. The 30-minute staleness check sits inside the block that runs only when an hourly entry matches the present hour. If none matches, the widget keeps the layout's values and nothing ever triggers a fetch, so the data stays stale until something else refreshes it. I am moving the check out of that inner block so it runs for the whole mismatch branch whether or not an hour matched, and updating the comment that promised no refresh. I am leaving the branch where the current conditions match the hour alone.

The comment on WidgetStore.refreshing is also wrong. It says the set holds locations with a fetch under way, but as I understand the service, a location lands there when a fetch failed and nothing is cached, and it stays there until Refresh. The guard logic itself stays as it is; only the explanation changes, so nobody later "fixes" it into a retry loop.

For the service, startRefreshService, the enable hook and the disable hook all name WidgetTransService directly. A widget provider that reuses this class but wants its own service would have to override all three. A single protected method returning the service class, used in all four places including the isServiceRunning check, is the smallest hook. I prefer it to a constructor argument, because Android instantiates providers itself. Which providers override it still needs a look, probably NewWidgetProviderTrans.

WeatherUtils is being reorganised at the same time, and the helpers I call are renamed. toLocationKey becomes getLocationKey, fahrenheitToCelsius becomes toCelsius, getBackgroundImage becomes getBackgroundResource and updateWidgets becomes refreshWidgets. WidgetNavigator gets the same renames, and any other callers in the project need checking so the build holds together. The rounding behaviour around toCelsius stays the same: round, convert, round.

A test should place a widget with several addresses, call Next, trigger an update, and check that the second address is still shown with its position stored. It should also check that a fresh widget shows the first address and that a single-address list stays on index 0. A second test should feed weather data whose current hour differs from now and has no matching hourly entry, with updatedTime more than 30 minutes old, and assert that a refresh intent is sent to the provider's service class.